The byte-transforming helpers in EncodeUtils are cluttered with explicit int casts that Java already applies when it promotes the operands. This makes the index and XOR expressions harder to read and review. They should be simplified to read plainly while producing exactly the same output bytes.

Both loops build an index from a source byte and look up a value in a constant table. The first loop's index is (256 + (src[i] ^ licence) ^ i) % 256 into TABLE1022. The second loop looks up (256 + src[i]) % 256 in TABLE1024 and XORs the result with licence and i. The (int) casts on src[i], on the XOR result and on the sum add nothing, because byte operands in ^ and + are already promoted to int. The (int) around the TABLE1024 lookup is probably redundant too, depending on the table's element type. That type needs a check before I drop the cast.

I keep every parenthesis that fixes the evaluation order. Java groups 256 + x ^ i as (256 + x) ^ i, so the meaning does not change. Sign extension of negative bytes happens with or without the cast, so results for src values from -128 to -1 stay identical. A test should run both methods over every byte value and a few licence values and compare the output with the current results, byte for byte. This is part of a wider readability cleanup, alongside the renaming in DataUtil and VSLoginHepler.